The health tips tests cover searching, buying, details and history, but two agreed behaviours have no test. The first is B15. When a session has ended elsewhere, the packages screen's next call must tell the user to log in again. Pressing OK must clear the sign-in, keep the push token, and open the sign-in screen in a fresh task. The second is B19. Exporting health tips must produce a PDF on the server, download it through the normal download flow, and then delete it from the server. Both need tests so that regressions in sign-out or leftover exports get caught.

The health tips test class already signs a patient in with its home helper and drives screens through the navigation drawer. It drives the search packages screen (SearchhealthFragment) and the my health tips screen (MyhealthtipsFragment) through their views. I want two more tests in the same style. Neither needs changes to app code. They need a little shared test plumbing.

For the ended session, the session has to end outside the app, the way another device or the server would end it. The stub server can do that if I post to /site/log-out with the patient's auth key and user_id=101. I don't want raw HttpURLConnection code in the test, so I'm giving Ui a small signed-in form POST that returns the status code. The test asserts 200 so a broken setup can't pass quietly. Before that I set a push token through PreferenceHelper, because the rule says the token survives sign-out. Then I tap btnSearch, wait for the dialog saying "Please log in again", and press its positive button. After that I check four things. The next started activity is AuthActivity. Its flags equal exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, with nothing extra. The auth key reads as an empty string. The push token is still "push-token". Starting the activity may happen after the click returns, so I wait for peekNextStartedActivity to be non-null first.

The export test depends on download machinery that only lives inside DownloadsTest today. That test sets up one shared storage root, grants WRITE_EXTERNAL_STORAGE, and then acts as DownloadManager itself. It reads the queued request, writes the fetched bytes to the destination, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. Copying all of that into the health tips test would leave two versions to drift apart. Instead I'm pulling it out into two package-level static helpers in DownloadsTest. One prepares the granted storage and returns the Application. The other completes the single pending download and returns the Uri it came from. The existing download test then calls them too, so it stays the reference for that flow.

In the export test I open nav_health_tips once the drawer shows it. I wait for btnExport to be visible and the category spinner to have entries. Then I wait a further short wall-clock moment, because the active packages arrive alongside the categories. An export fired before they land would probably ask for the wrong content. After the click I confirm "Download file?" and let the helper complete the download. The file name should match healthtips- followed by digits and .pdf.

The deletion happens after the download completes, and probably on another thread, so I poll the server for the downloaded Uri until it answers 404. getResponseCode gives the 404 without throwing. Any real IOException means the server is unreachable, so the small status helper rethrows it as an AssertionError rather than returning a misleading code. That poll is the test's key claim. The server must still hold the file while the download runs, otherwise the fetch in the helper would fail. Afterwards the file must be gone.

Other shared tweaks ride along. The rows helper now lays the list out, idles the main looper briefly so that bindings run, and lays it out again, because rows bind on the next frame. There is also a title-required test for tickets. In the ticket detail screen, the reply request now gets a copy when it is launched. The original object is cleared right after launch while the send still reads it on another thread.